Several screens fail to compile against the current `TipsDialog` and `AdapterConvert` APIs. Call sites pass the dialog's callback under names the constructor doesn't accept, and some subclass `AdapterConvert` as if it were a class. Make them build and behave as before.

In this fragment, `initPageBusiness` builds its adapter with `object : AdapterConvert<User>()`, which calls a constructor. That compiles only if `AdapterConvert` is a class. Elsewhere in the project it is implemented without parentheses, so it is probably an interface, and the constructor call breaks the build. In `unFollowUse`, the confirm lambda is passed as `block =`. Other call sites use `onConfirmListener`, `onDialogResult` and `onTipDialogConfirmClickListener`, so the dialog's parameter name has drifted per caller. I'll settle on `callBack`, and `sureText` for the confirm label in the fragment that sets it, because that is what `TipsDialog` should expose. Renaming every call site is simpler than adding overloads for each invented name.

The same fix is needed in the followed, groups and me fragments and the reserve bar util. In the followed fragment, `is_online()` also becomes the property access `is_online`, and `AdapterConvert<User?>` becomes `AdapterConvert<User>`. Behaviour must not change: the `value`/`confirm` boolean still gates the unfollow request. A quick check is that unfollow confirm sends the request and cancel doesn't.